The explore grid fragment is hard to read. Almost every use of the adapter, the wallpaper model, the Volley request classes, the AlertDialog, SimpleItemAnimator and the R resource class is written out with its full package name. The view lookups carry casts that are no longer needed, and the null check on the activity casts to MainActivity for no reason. The same noise appears in the trending, live and community fragments. I want this fragment to read like ordinary Java, with short type names, and to behave exactly as it does today.

Today ExploreGridFragment spells out fully qualified names at nearly every use site. The adapter and wallpaper list fields, the loop that builds WallpaperItem objects for the feed, the Response.Listener and Response.ErrorListener passed to ExploreRequest, the DefaultRetryPolicy, the lazy Volley.newRequestQueue call, the AlertDialog.Builder in the device dialog, and the SimpleItemAnimator check in onCreateView all carry their package. So do the R.menu, R.layout and R.id references in onCreateOptionsMenu, onCreateView and the switch in onOptionsItemSelected. The result compiles, but the lines are long, and the actual logic is hard to pick out. That logic includes the extra view type 2 item inserted before the seventh entry for non-pro users, and the 30000 ms timeout with 30 retries.

There is no bug to fix here. The cause is purely how the names are written, probably left over from a bulk rename or an IDE refactor that never added imports. My fix is to add ordinary import statements for the androidx AlertDialog and SimpleItemAnimator, for the Volley classes DefaultRetryPolicy, Request, RequestQueue, Response and Volley.toolbox.Volley, and for TrendingAdapter and WallpaperItem. Every use site then drops to the simple name. The R references lose their com.prisanex.propix prefix. I need to confirm that R still resolves that way, which it should if the fragment sits in the com.prisanex.propix package or already imports that R. If it doesn't, I add an explicit import rather than reaching for some other R.

I could leave the qualified names and only tidy the worst lines, or introduce local variables to shorten them. Neither matches how the rest of the codebase writes Java. Imports are the idiomatic answer, and they keep every expression identical in meaning.

Two small cleanups ride along because they are the same kind of noise. The casts on rootView.findViewById for the RecyclerView, ProgressBar and RelativeLayout are redundant, because View.findViewById is generic in the Android SDK since API level 26 and the target type is inferred from the field. The check "(MainActivity) getActivity() == null" casts only to compare against null. A cast never changes the null result, so "getActivity() == null" is equivalent and avoids implying a type dependency that isn't used. I have to watch for name clashes. If anything in this file, or in its package, already declares a class called Request, Response or Volley, the new import would shadow it or fail to compile. I'll look before settling. I'll also check whether the Request import is actually used in this file. If it isn't, it should probably go, so that lint stays quiet.

The same pattern exists in TrendingFragment, LiveFragment and CommunityExploreFragment, so I'll apply the same import-based cleanup there as well: TrendingAdapter, LiveAdapter and CommunityAdapter become simple names, along with the Volley and SimpleItemAnimator types. That keeps the fragments consistent. Other files with the same style probably deserve a pass too, but that needs a look file by file.

Since the behaviour must not change, what a test should pin down is unchanged output. The project has to build. The explore grid must still load its first page with the progress bar and later pages with loadLayout. Non-pro users must still see the full-width item before the seventh entry. The device dialog must still open from the edit menu item, and the pro, search and community menu entries must still route as before. A quick manual run through those paths, plus a clean compile with no new warnings, is the meaningful check here.